The media notification controller no longer builds. It still loads artwork through an image-loading API with unclear short names (`ac`, `t`, and methods all called `a`), but the project now uses the standard Picasso API. Its button handlers also call playback methods by names that no longer match what the playback controller does. The notification should build again against the standard Picasso API. Artwork should still replace the icon once it loads. Next, previous and stop should keep doing exactly what users expect: advancing, going back, and ending playback before the notification is removed.

Today, when a notification update has an `artworkUrl`, the controller creates an anonymous `ac` with two overloads of `a`. The bitmap overload reposts the notification with the loaded image, and the no-argument overload does nothing. It starts the load with `t.a().a(artworkUrl).a(bitmapTarget)`. None of those names resolve any more, because the other notification and fragment classes are moving to `Picasso` and `Target` at the same time. This class has to follow them, or the build breaks.

The translation is straightforward. `ac` becomes `Target`, and the bitmap overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` with its body unchanged. The empty no-argument overload maps to `onBitmapFailed(Exception, Drawable)`. The real interface also requires `onPrepareLoad(Drawable)`, so I add it empty, and I import `android.graphics.drawable.Drawable` for those signatures. The load becomes `Picasso.get().load(artworkUrl).into(bitmapTarget)`. I keep the target in the `bitmapTarget` field rather than a local variable. Picasso probably holds targets only weakly, so a local could be collected before the callback fires and the artwork would never appear. This matches how the radio notification keeps its target in a field.

The button handling needs the same care. The playback controller's public surface is shifting across the project: other callers now read `url` instead of `videoId`, `width` and `height` instead of `playerWidth` and `playerHeight`, and `attached` instead of `isShowing`. Its method names also do not describe their effects. For this class I have to pick the method that actually performs each action, not the one whose name sounds right. The branch guarded by `isScreenOff` that should advance now calls `stop()`, which on that controller skips to the next track. The previous branch calls `resume()`. The stop branch, which also re-enables the floating controller and then cancels the notification, calls `updateEngine()`, because that is the real stop. I am rewriting the comment there so the next reader does not "fix" the call back to `stop()`. The mapping for previous deserves a second look at the controller before I rely on it.

The edge cases stay as they are. A null `artworkUrl` skips loading entirely. A failed load leaves the notification without the artwork, because `onBitmapFailed` does nothing. While `isScreenOff` is set, next and previous are still ignored, and stop still acts.

A test should check three things. A successful artwork load reposts the notification with that bitmap. The next and previous broadcasts move the queue forward and back. The stop broadcast halts playback before `cancelNotification` removes the notification, receiver and foreground state.